The choice dialog has two problems. Its cancelable setting only controls taps outside the dialog, so with it turned off the back key still closes the dialog. Also, confirming a selection crashes if no selection listener was configured. Both the back key and outside taps should follow the cancelable setting, and confirming without a listener should just close the dialog.

Today the dialog calls setCanceledOnTouchOutside(config.cancelable) and never calls setCancelable. The comment next to it admits that back-key cancel stays at the Dialog default. A caller who sets cancelable to false expects the dialog to stay put, but the back key still dismisses it. I'll call setCancelable(config.cancelable) right before the outside-touch call and rewrite the comment to say the flag covers both. I'm keeping setCanceledOnTouchOutside as it is so that outside touches stay explicitly tied to the same flag.

In the confirm handler, onItemClick dismisses the dialog and then calls config.listener.onSelected whenever the adapter is a ChoiceAdapter. That throws if no listener was set. I'll guard the call with a null check and leave the dismiss unconditional. Tests should check that a non-cancelable dialog stays showing after a back press, and that confirming with a null listener dismisses the dialog without throwing.